The home banner factory refers to the banner library through short, unreadable names: e.p.a.h.a_2 and b_2, with a method called a(). It should use the library's real holder-creator and view-holder types and callback name, so the banner code reads clearly and matches the library's public API.

BannerCreator implements a_2 typed on HomeFragment.BannerHolder, bounds its type parameter by b_2<Object>, and overrides a() to return a new BannerHolder. These names say nothing about their role. From how HomeFragment passes BannerCreator.CREATOR to the banner view, a_2 is plainly the holder-creator contract of com.zhpan.bannerview and b_2 its view holder. I am moving the class onto HolderCreator and ViewHolder from com.zhpan.bannerview.holder and renaming the override to createViewHolder(). The body still returns a new BannerHolder, so behaviour does not change.

The work only holds together if the callers move too. HomeFragment has to switch its calls to setAutoPlay, setHolderCreator and create, and its BannerHolder probably needs to extend the library ViewHolder so the generic bound still fits. The same cleanup runs through the SmartRefresh listeners and QMUI types in the other fragments. A compile check covers most of this. A quick run should also confirm that the home banner still creates its holders and auto-plays.